The checkout screen's pay button reads the presenter's order state by the name `orderState`. The checkout presenter base class only exposes it as `orderStateSubject`, so the screen code does not line up with the presenter. The presenter should offer the order state under the name the pay button uses, so the button sees what is blocking checkout, such as a missing payment method or phone number.

In the constructor, BaseCheckoutPresenter creates orderStateSubject as a BehaviorSubject that starts with an empty Optional. It then builds orderObservable from it by mapping it through the not-null mapper. Nothing on the presenter is called orderState, but the pay button looks up the order state by that name. The cause is only a naming mismatch. The value the button needs already exists.

I don't want a second subject or a derived observable. That would split the state, and pushes to orderStateSubject would not reach the button. Renaming orderStateSubject is also out, because orderObservable and probably other code depend on it. So I'll add a public final field, orderState, and assign it the same instance right after orderStateSubject is created. That way both names always see the same emissions and the same current value. A test should check that orderState and orderStateSubject are the same object. It should also check that a value pushed through either name shows up on the other, starting from the empty Optional default.